The profile-editing screen's reactive code is almost unreadable. The composite container and schedulers are referenced through short, unclear names, and every operator in the load and save chains is a single letter (`C`, `o`, `G`, `A`, `s`, `l`, `k`, `n`, `w`). Nobody can tell at a glance which thread work runs on or when the progress bar toggles. The same problem exists in other screens and view models. I want this screen written against the standard RxJava API names, with its behaviour unchanged: the same loading, saving, progress and error handling as today.

Today `ChangeProfileActivity` keeps a `disposables` container typed through `sv.b_2`. `onDestroy` clears it with `a()`. `onStart` adds a chain built from `getCurrentUserSingle(getCurrentUser)` that calls `.C(rv.a_2.a())`, then `.o { … }` to show the progress bar, then `.G({ … })` to fill the name, phone and country fields. The save handler builds a completable with `.A(pw.a_2.c())` and `.s(rv.a_2.a())`. It then attaches `.l`, `.k` and `.n` blocks that hide the bar and show the error dialog, hide the bar and `finish()`, or show the bar. Finally it subscribes with `.w()`. Reading the block bodies, these are observe-on-main, subscribe-on-io, doOnError, doOnComplete, doOnSubscribe and a bare subscribe.

The need is clarity and maintainability, not a bug fix. The current names hide threading decisions, which are the part most likely to be gotten wrong later. I'll import `AndroidSchedulers`, `Schedulers` and `CompositeDisposable` from the standard RxJava packages. Then I'll spell each operator out: `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`, `subscribeOn(Schedulers.io())`, `doOnError` and `doOnComplete`. `onDestroy` will call `dispose()`, and `onStart` will use `add`. The same translation is going into the roadside-assist view models and the tag-conversion code, so this screen should read the same way they do.

Rather than renaming the `b_2` type everywhere in this class, I'll import `CompositeDisposable` under the alias `b_2`. That keeps the `saveDisposables = b_2()` construction and the comment about repeated taps working without touching their wording beyond the method name it mentions. A full rename is cleaner, but it widens the edit. The alias is probably a stepping stone that a later pass can drop. The calls still made on `saveDisposables` need a look, so that they match the methods of the container type it now is.

The order of operators matters and must be kept exactly. On load, the main-thread hop comes before `doOnSubscribe`. On save, `subscribeOn(io)` and `observeOn(main)` are applied to the completable before the side-effect blocks, so the progress-bar and dialog code runs on the main thread. The save path still disposes the previous container and creates a fresh one on each tap, so repeated taps don't share one. `onStart` still reloads on every start and overwrites unsaved edits, as its comment says.

A test should pin down that behaviour survives the rename. Starting the screen shows the progress bar, then hides it and fills the four fields from the current user. A successful save hides the bar and finishes the activity. A failed save hides the bar and shows the "Save Failed" dialog without finishing. Destroying the activity disposes the load subscription. Using trampoline schedulers in the test keeps the threading deterministic.